The API interfaces now declare nullable list rows and nullable fields, so repositories that hand a response straight to their LiveData no longer type-check against the Result they promise. The passthrough fetcher should forward the payload as the declared type. List endpoints should also drop null rows.

Today fetchLiveData is generic over Result and an Entity bounded by ApiResult<out Result?>, and it forwards to fetchAndMap with an identity mapSuccess. That bound ties each caller's declared Result to whatever type the API method declares. Now that the APIs declare things like rows that may be null, those bounds no longer line up with what the repositories return. I could add a mapping at every call site. Instead, I'll have the passthrough accept any ApiResult<*>?, call fetchAndMap with Any? as the payload type, and cast the payload to Result? under @Suppress("UNCHECKED_CAST"). The parsed answers don't actually hold the nulls that the declarations allow.

The cast is unchecked, so a caller that declares the wrong Result will probably fail later, where the value is used, rather than at compile time. It also does nothing about null rows that do arrive. So the list repositories, such as getCreatedList, getSubscribeList and getRecommend, should call fetchAndMap directly with filterNotNull. A test should check two things: the payload, null included, passes through unchanged, and a list containing null rows comes out without them.